Our Robolectric tests wait for background work in several different ways: a waiting helper on the shop-page test utility, and hand-written sleep-and-idle loops in the skin-scan and title-bar tests. Each has its own limits and its own idea of when to run the main looper. Some tests also wait on the wrong signal: the bill void test waits for the screen to finish and then expects the "作废成功" toast, which can race. We want every such test to wait in one consistent way, on the condition it actually checks, so the suite stops giving timing-dependent failures.

Today this test class uses ShopPage.waitFor for every asynchronous step: after picking dates, after a search result comes back, after voiding a bill, and in the shared open helper that waits for the first rows. Other test classes do the same. A few others skip the helper entirely. SkinScanTest has a private waitFor that sleeps 50 ms and idles the looper up to 300 times. TitleBarCommandsTest has an inline loop of up to 100 rounds of sleeping and idling until the right button gets a drawable. So there are several copies of the same idea, each with its own bound and its own way of letting main-looper work run.

I want one polling primitive that every test uses, and WebScreen.await is the place for it. The web-screen test support already drives asynchronous web commands, as WebScreen.webActivity in the title-bar test shows, so waiting on a condition belongs there better than on the shop-page helper. I leave ShopPage.texts and ShopPage.post alone because they read values and do not wait. In this file that means swapping each ShopPage.waitFor call for WebScreen.await with the same condition, and adding the import. The lambdas themselves stay the same.

The void test needs more than a rename. It currently waits on data::isFinishing and only then checks that the latest toast is "作废成功". The activity may mark itself finishing before the toast is posted through the looper, so the assertion can run too early. Instead I wait until the latest toast equals "作废成功", which is the visible result, and then assert that the activity is finishing. DynamicAddActivityTest has the same pattern with "发表成功" and gets the same reordering.

SkinScanTest has a related problem. Its old loop only watched for the report layout becoming visible, on the assumption that face analysis on its worker thread had already finished. I reset ScanSkinWholeFragment.getage to 0 before starting the capture. Then I wait until getage is non-zero and the layout is visible, and after that idle the looper for 3000 ms as before. Resetting first matters because getage is static, so a value left from an earlier test would satisfy the wait at once. The private waitFor goes away. Its final visibility assertion is now covered by the await condition, as long as await fails when the condition never becomes true.

In TitleBarCommandsTest, the inline loop becomes an await on the drawable, and the Looper and shadowOf imports it needed can go. While I am in that file I also add a test for command 41 sent from a web screen. It checks that the tab's plain title comes back: the title text is visible and the title_new view is gone.

For await itself, several things need checking. It must idle the main looper between polls, the way the old loops did. It must give up after a bounded time and throw, so a broken condition fails the test instead of hanging it. It must also catch exceptions thrown while evaluating the condition, because conditions like rows(...).get(0) can throw before any rows exist. I should also confirm that ShopPage.waitFor has no remaining callers in the other test files before deciding whether to delete it.